After the main index screen is recreated, for example on rotation or after the system restores it, the tab fragments do not come back cleanly. If the user was on the category tab, more than one tab's content can be visible at once, stacked over each other. Only the tab that was selected should show after a recreate.

IndexActivity hosts its tabs as fragments in the support FragmentManager and switches between them by showing one and hiding the others. When the activity is recreated, the fragment manager restores the earlier fragments on its own. The activity's setup then probably adds a fresh set or shows a default tab without looking at what came back, so restored and new fragments end up visible together. I want the recreate path to reuse the restored fragments, or find them by tag, and to leave only the selected tab shown. I don't want to just stop saving fragment state, because that would lose each tab's own state.

The test has to go through a real recreate, so it uses Robolectric's ActivityController. It switches to the category tab with a click on tv_index_tab_category, calls recreate(), counts the fragments in getSupportFragmentManager() where isVisible() is true, and asserts exactly one. Related work in other tests covers leaked static references, such as the nine page's float button. Those are probably part of the same lifecycle cleanup, but they are separate fixes.